Calls to NSInject.get across the codebase wrap the result in a redundant cast to the requested class, such as (LatencyMonitor). This adds noise to every call site and hides that the lookup is already typed. Call sites should use the returned instance directly, with no change in behaviour.

In ContentShownListener, once the data list is non-empty and the layout manager has children, the listener fetches LatencyMonitor through NSInject.get, casts it to LatencyMonitor, stops the event named by LatencyEventNamesUtil.getEventNameByStatus("NewsstandTabClickToContent"), and then unregisters itself. The same cast pattern appears in CollectionAnalyticsMixin and its runnables, and in the list classes, fragments, CardListVisitor listeners and helpers. The pattern also extends to the chained casts on the GoogleLogger$Api calls. The casts are redundant only if NSInject.get is generic and returns the type of its Class argument. I should confirm that signature before relying on it, because without it every call site would stop compiling.

I am removing the casts one call site at a time rather than adding a wrapper helper. A helper would only move the noise somewhere else. The runtime behaviour stays the same: the same instance is returned, and stopTimingEvent and the listener removal still run once per registration. The compiler checks most of this. A build of every touched file, plus the existing latency and analytics tests, should confirm that nothing moved.